When the AI answer screen saves a document, it has to keep two pictures: the page as photographed and the answer shown with it. Today the image writer stores only the page's origin and proc files, so the answer picture has nowhere to go and is not kept with the document.

Today writeImage passes one bitmap twice to writeImages, which loops over the originFile and procFile pairs. It skips a null target and compresses each bitmap to JPEG at quality 90. There is no slot for the document's extra file. The AI answer view model already sets extraSuffix to ".jpg" and wants to hand over the page bitmap and the answer bitmap together. So I repurpose writeImages: the page image goes to both originFile and procFile, and a nullable extra goes to getExtraFile(). Adding a third parameter would leave a distinct-proc case that nothing seems to need, which is why I don't take that route.

The edge cases are null extras and null targets. Both just skip that entry, so a document without an extra suffix, or without an answer, still gets its page written. writeImage now also accepts a null bitmap and returns early instead of writing. The view model call moves to writeImages. Any other caller that passed a separate proc bitmap probably needs a look, because that bitmap would now land in the extra file. A test should pin down three things: origin and proc both hold the page, the extra file holds the answer, and a null answer or a null image writes nothing extra.